The login bottom sheet and the other bottom-sheet fragments each look up their required views through a project-local finder helper that is called by a different method name in each fragment. They also use a numbered HTTP method type and a vaguely named failure call. This makes the binding code inconsistent and harder to follow. I want the login fragment, and the fragments that change with it, to use the standard view-binding lookup from the view-binding library, the single HTTP method type, and a clearly named failure. Behaviour must stay exactly the same.

Today `LoginFragment.onCreateView` inflates `LayoutRes.fragment_login` and walks a deep chain of nested null checks. Each step sets `id` to the next `ViewIds2` constant, casts the result of `ViewFinder.findView(root, id)` to the expected widget type, and goes one level deeper only when the view exists. If every lookup succeeds it builds a `LoginBinding`, wrapping the included action bar with `ActionBarBinding.bind`. If any lookup fails, control falls to `DispatchHelper.fail`, whose message is "Missing required view with ID: " followed by the resource name of the last `id`. The registration path enqueues a POST through `ApiClient.enqueue` using `HttpMethod2.POST`.

The problem is duplication. Across the fragments that change with this one, the same lookup is spelled three ways: `ViewFinder.findView` here, `ViewFinder.findChildViewById` in `NewsDetailFragment`, and `ViewFinder.findChild` in `NewsPaperDetailFragment`. All of them probably do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, which is a recursive child search by id that returns null when nothing matches. Keeping a private helper under several names gives readers nothing they can trust. The library call is the one every generated binding uses, so I am moving the lookups onto it and dropping the `ViewFinder` import from this file. The numbered `HttpMethod2` becomes `HttpMethod`, and `fail` becomes `throwNullPointer`, so the name says what the call does on a missing view. I still need to confirm that `HttpMethod` exposes `POST` with the same meaning, and that `throwNullPointer` raises the same kind of error `fail` did. That way callers further up, which may catch it, behave the same.

I considered keeping `ViewFinder` and making it a thin delegate to the library. That would leave one more indirection with no value, and the three different method names would still have to be settled. Calling `ViewBindings.findChildViewById` directly at each site is a mechanical change and easy to review side by side with the other fragments. For the same reason I am not restructuring the nesting into the labelled-break style `NewsDetailFragment` uses. It would be a larger edit that mixes a style change into a rename.

The edge cases all sit in the lookup chain. Ordering matters, because `id` is reassigned before each lookup and the failure message names the first missing view. So every assignment has to stay before its lookup. `buttonLoginFacebook2` and `buttonLoginGoogle2` are only checked for presence and reuse the `btn` variable. They still have to fail inflation when absent, even though they never reach `LoginBinding`. `layoutActionbar` is fetched as a plain `View` and passed to `ActionBarBinding.bind`, so its lookup must not gain a cast. The root is still cast to `RelativeLayout`, and that part is untouched.

Beyond this file, every other caller of `ViewFinder`, `HttpMethod2` and `DispatchHelper.fail` needs the same treatment. That includes the news detail, newspaper detail and adapter code changing alongside. Once nothing references `ViewFinder` or `HttpMethod2`, they can probably be deleted, but I will search the whole project before removing either one. Each touched file also needs the `androidx.viewbinding.ViewBindings` import, and the view-binding artifact has to be on the module's classpath.

A test should inflate `fragment_login` and assert that the binding's fields are non-null and of the expected types. It should then check that a layout missing one required id, including a presence-only one like `buttonLoginGoogle2`, fails with a message that contains that id's resource name. A separate check should confirm that registration still sends a POST to the same URL with the same parameters.